Fragments report screen views to analytics by publishing bare integers such as 105 for News. Nobody can tell which number means which screen, and mistakes are easy. Each screen should report through a clearly named identifier shared in one place, with the numbers sent unchanged.

Right now NewsFragment publishes to RxBus.SUBJECT_ANALYTICS_SCREEN with the literal 105 after loading the news URL. The other fragments do the same thing with their own literals. Login uses 1, Choose Game 2, Create Account 3, Dashboard 100, Splash 101, Settings 103, Reset Password 107, Help 10, and so on. These magic numbers are scattered, and it is hard to check for duplicates or gaps. I want named constants in one analytics helper, TrackingHelper under utils.analytics. Each fragment imports it and passes something like TrackingHelper.SCREEN_NEWS. Keeping RxBus and the subject the same keeps the call sites small and leaves the subscriber logic alone.

The main risk is a constant that does not hold the same value as the literal it replaces. That would quietly rename screens in the analytics data. So I check every constant against its old number, SCREEN_NEWS against 105 and the rest the same way. A simple test could assert each constant's value. The timing of each publish in onViewCreated does not change.